The shared helper classes in the Common package have names that say nothing about what they do. DB_05 opens the bundled verse database, Listsong is the list adapter that shows one verse per row, and Random_DB returns the entries in random order through a method called nama(). Anyone reading Quran1, Quran10 or the other list screens has to open each helper to understand it. Rename them to descriptive names, with no change in behaviour.

Each list screen, Quran10 and Quran1 among them, creates a DB_05 in onCreate, decrypts the rows into myStr, and passes myStr through new Random_DB(myStr).nama() to get txt_s. It then builds a Listsong over txt_s as the ListView adapter. The comments say txt_s is also the array Act_Am uses, so list positions and pager pages line up. Nothing is broken. The trouble is that DB_05, Listsong, Random_DB and nama() carry no meaning, and the name Listsong is misleading in an app about verses.

I'll rename them to DataBaseHelper, VerseListAdapter and Shuffler, and rename nama() to shuffled(). The class bodies stay as they are: the same SQLiteOpenHelper with verses.db at version 1, the same simple_list_item_1 ArrayAdapter, and the same Collections.shuffle over a copy. A plain rename keeps the risk small. Then every activity needs its imports, field types and constructor calls updated. Beyond Quran1 and Quran10, I still need to search the project for any other users of the old names, probably the other QuranN screens and maybe Act_Am.

The one thing that must not change is that a single shuffled array is computed once and shared between the list and Act_Am. A second call to shuffled() would give a different order and break the position mapping. A test should check that shuffled() returns a permutation of its input with the same length and the same multiset of entries, and that the adapter's count matches the array it was given.